On the jobs ("招聘") news screen, the first article shows up far below the tabs, roughly half-way down the screen, and leaves a large empty band. It should sit directly under the tab strip, as on the other news screens, so people see content right away.

Today the jump-entries test taps "招聘" and checks only that NewsActivity opens with newsType "employment". Nothing checks where the list content lands. The bug is visual: the first article appears well below the tab bar. The cause probably sits in the layout or in the way the employment page fills its list. A placeholder or header, or a view sized to match the parent above the list, are likely suspects, but I still need to look. I will fix that layout, and I will also pin the result down in this test so it cannot come back.

The test waits until the article "本周天气晴好，适合出行" can be found and then forces a layout pass. It reads the window positions of R.id.tab and of that article's view and computes the gap between the bottom of the tabs and the top of the article. A negative gap would mean overlap. So I assert the gap is at least 0 and under 200 pixels. That is loose enough for padding and density, and it still rejects the half-screen offset. The message includes the gap value so a failure is easy to read.